The generated DAO implementations still describe their suspend write methods with an unclear type, p_2. They use it both as the value each write returns and as the type argument of the completion callback. The Kotlin DAO interfaces declare these writes as suspend functions that return Unit. The Java code should use kotlin.Unit in the same places, so the overrides line up with those interfaces and readers can see what the methods return. Nothing about what gets written or how transactions commit and roll back should change.

Every write method in this DAO follows the same shape. It passes a Callable to h_2.t0 along with __db. The Callable begins a transaction, runs an insertion adapter, an update adapter or a prepared statement, marks the transaction successful, and returns p_2.a. endTransaction runs in a finally block. The overrides take a continuation typed c_2<? super p_2>. Two methods, insertOrUpdateEventItems and resolveConflictAndUpdate, don't build a Callable. They hand EventItemDao.DefaultImpls to A_2.S0, so only the p_2 in their continuation parameter is involved. What p_2 and p_2.a stand for is unclear from the name alone. Because of that, a reader can't tell that these methods complete with Kotlin's Unit, even though the interface declares exactly that.

The fix is to name the real type. I swap the o6.p_2 import for kotlin.Unit and write Unit wherever p_2 appears: the continuation type argument, the Callable's type parameter, the return type of call(), and the returned value, which becomes Unit.INSTANCE. I also drop the s6.c_2 import and import kotlin.coroutines.Continuation. The parameter types still say c_2, though, so I need to check whether c_2 still resolves once its import is gone. If it doesn't, it has to become Continuation for the file to compile.

I can see one alternative, which is to return null from a Callable<Void> or similar. I don't want that. The Kotlin caller of a suspend function returning Unit expects the Unit singleton. Returning Unit.INSTANCE keeps the value the same object Kotlin produces on its own, and it leaves the call sites in h_2.t0 and A_2.S0 alone. Leaving p_2 in place with a comment wouldn't address the mismatch at all.

Behaviour has to stay exactly as it is. The order of begin, setTransactionSuccessful and endTransaction doesn't move. The statement acquire and release order in softDeleteEventItem, archiveEventItem, unarchiveEventItem, restoreEventItem and the permanent-delete methods stays as it is. So do the bind indexes in updateEventItemTaskListId and the placeholder numbering built with T_2.k in updateEventItemsTaskListId. The same applies to markEventItemsAsSynced further down the file. One failure case matters here: if an adapter or statement throws, the return line is never reached. setTransactionSuccessful is then skipped and endTransaction rolls back. That stays true, since only the returned value changes. The existing comments describing those paths remain accurate and can stay.

The same rename is needed in the sibling implementations. SettingDao_Impl, BadgeDao_Impl and TaskListDao_Impl use the identical Callable<p_2> and p_2.a pattern. BadgeDao_Impl's call() methods declare no checked exceptions, unlike the ones here, and I leave that as it is. There are probably more DAO implementations with the same pattern, so I should search for any remaining o6.p_2 or p_2.a use across the project. Any leftover would leave an override that no longer matches its interface.

For tests, the first thing is that the project compiles and each override matches its Kotlin interface. A test should then call a few writes from a coroutine, such as insertEventItem, softDeleteEventItem and markEventItemsAsSynced, and assert that each completes with Unit. It should also check that the row changes are visible afterwards. A second test should make an insert fail and confirm the table is unchanged. That shows the commit and rollback behaviour survived. It is also worth running the batch path through insertOrUpdateEventItems, to confirm the A_2.S0 route still completes normally with the new continuation type.